After a successful save from the book-keeping "out" screen, the fragment finishes its host through a static `inOutActivity` reference. If that reference is stale or null, the wrong activity closes or the app crashes. It also keeps a destroyed activity alive. The screen should close its own current host and stop holding a dead one.

In the success branch of the save callback, BookKeepOutFragment posts the "add" EventModel and then calls finish() on the static inOutActivity. That field belongs to the class, not to the instance. It can point at an activity from an earlier screen, be null, or outlive its activity and leak it. The callback is asynchronous, so by the time it runs the fragment may be detached, and getActivity() would then return null too. The cleanest fix is to finish whatever getActivity() returns right now, and to skip the finish when it is null.

I don't remove inOutActivity entirely, because other code probably still assigns or reads it, and that needs a look. Instead, in onDestroy I clear it, but only when it still refers to this fragment's own activity, so I don't wipe a reference that a newer instance has set. A test should check two things: that a success response finishes the host activity, and that a response arriving after detach does not crash.